Several scene test classes repeat the same assertion code. Each one separately counts a program's Morphs and checks every Morph's geometry count, and several carry their own private copy of the background-sky texture check. Other scene tests should be able to reuse these checks from the shared Scenes base class, so that each check lives in one place and every test states its expectations in one line.

Right now Scenes offers morph(program, geometries), and it only works for a program with exactly one Morph. Every test with several Morphs, like IntrusiveEntity's three at 800 geometries, therefore gets the list from all(program, Morph.class), asserts its size and loops over assertMorph. OrchideaProgramsTest wraps the same steps in a private assertThreeFlowers. The sky check, which casts the first Background's geometry to a BranchGroup and then its first child to a Sphere before asserting the texture, is duplicated privately in OrchideaProgramsTest and RingRidesTest, and written inline here.

I'll generalise the helper to morphs(program, count, geometries). It asserts the count, runs assertMorph on each Morph and returns the list, so DoubleMelter and FogMorphsRide can still check textures on the result. The old morph becomes a call with count 1, so its callers behave as before. I'll also move assertSkyTextured into Scenes, taking an Applet rather than NewWorld2, so every test class can use it. The private copies and their unused imports (Morph, Background, BranchGroup, List, and Sphere where it is no longer needed) go away. The tests themselves should pin down exactly what they did before, with the same counts and geometry numbers.